The trend screen's component still builds its presenter through a factory in the old `com.client.app.trend.mvp.presenter` package and feeds it local image-loader and context providers. Presenter wiring should come from the shared DI package, with the image loader and activity pulled straight from the app component, so the trend screen shares its dependencies with the rest of the app.

Right now `DaggerTrendComponent` creates `trendPresenterProvider` by wrapping `TrendPresenter_Factory.create(...)` in `DoubleCheck.provider`. It passes the model, repository, error handler and application providers, plus `imageLoaderProvider` and `trendContextProvider`. Those last two are component-local providers, so the presenter gets its image loader and context from the trend component rather than from the app-level graph. I plan to switch to the factory under `app.di.presenter` and supply those two arguments as method references on `appComponent`, `imageLoader` and `activityProvider`. That reuses what the app component already exposes and avoids keeping separate providers here.

Things to verify. `TrendPresenterFactory.create` needs to accept these method references as `Provider` arguments, in the same order as before. `appComponent` must expose `activityProvider()` and `imageLoader()`. If nothing else reads `imageLoaderProvider` and `trendContextProvider`, their fields and initialization can probably go. The unchecked `(Provider) trendModelProvider` cast stays as it is. A test should build the component and check that the presenter gets the app component's image loader and activity.